The preview presenter, like the publish, task detail and blacklist presenters, does its reactive work through short names whose meaning is unclear: the subscription holder type, the scheduler calls, the subscribe hook and the subscriber callbacks. Nobody can tell from reading it which thread a request runs on, when the loading dialog appears or what cancelling does. The presenters should be written against the reactive library's ordinary public API, with no change in behaviour.

Today PreviewPresenter keeps an e.a0.b_2 holder. onAction dismisses loading, then, if the holder is not null and e() is false, calls f() and sets it to null. The publish request is chained through B5(e.x.c_2.e()), N3(e.p.d.a_2.a()) and T1 with an e.s.a_2 that shows "请稍候...". It ends in w5 with an e.n subscriber whose b() and Z() are the completion and item callbacks. Going by how they are used, these are RxJava 1 concepts. So I map them one to one: CompositeSubscription with add, isUnsubscribed and unsubscribe; subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); doOnSubscribe with Action0; subscribe with rx.Subscriber using onCompleted and onNext. I use fully qualified names in place, which keeps the imports stable. Hiding the library behind a wrapper would only add one more unclear layer.

The error callback sits between the edited regions. It still needs a look to confirm that it matches rx.Subscriber's onError and still dismisses loading, because the comment promises dismissal on both paths. The other presenters need the same mapping, including their e.n imports. Tests should pin down that loading is shown on subscribe and dismissed on the result and the error, that a null TaskCreateResult is treated as a failed publish, and that onAction unsubscribes only once before clearing the holder.